Paging through the doctors list breaks when a later page fails or comes back empty. The loading row stays at the bottom for good, and after a failed request scrolling never asks for that page again, so the rest of the doctors cannot be reached without leaving the screen. When the server answers with an HTTP error, the user should get the same error message as for a dropped connection, and the list should be left ready to retry. Separately, the screen's background image is fetched on the main thread, which can freeze the UI while it downloads.

When the doctors response has msgcode "0", the code starts a Thread, but that thread's only job is to call runOnUiThread. Everything happens inside that UI runnable: reading header and background from the body, setting the toolbar title, opening the URL and decoding the bitmap. StrictMode is relaxed with permitAll so the download does not throw on the main thread. The extra thread gains nothing, and a slow image host stalls the UI. I am moving the URL open and BitmapFactory.decodeStream onto the worker thread, closing the stream afterwards, and posting only rlMain.setBackgroundDrawable back to the UI thread. With that, the StrictMode override and its import can go. Reading header and background and setting the title need no network, so I do them directly in the callback before starting the thread. The Drawable has to be final so the UI runnable can capture it. A malformed URL still leaves url null, and the NPE is caught by the broad catch. The result is an empty BitmapDrawable, as before.

Paging depends on a placeholder row that is probably a null entry appended before the next page is requested. When a later page comes back successful but empty, the else branch only makes doctorsRecycle visible, so the placeholder stays. I remove it at curSIZE and notify the adapter of that removal. curSIZE probably holds the size from before the placeholder was added, so it points at the placeholder, but I need to check where it is set. IsLAstLoading stays false, so an empty page still ends paging. The not-found branch for an empty first page is unchanged.

The failure case is worse. A dropped connection goes to onFailure, which hides pbdload but does nothing to the list. The placeholder stays, pageCode stays advanced, and IsLAstLoading stays false, so the page can never be fetched again. The msgcode "1" branch already rolls back. I want onFailure to do the same when pageCode is above zero: step pageCode back, remove the last item (the placeholder), notify that removal, and set IsLAstLoading to true so the next scroll retries. The first page has no placeholder row, so the pageCode guard keeps it untouched.

An HTTP error gives onResponse a null body. The existing comment notes that this throws at getMsgcode and lands in the catch. That catch currently shows the toast itself and skips any list cleanup. Rather than copy the rollback there, I route the catch into onFailure(call, e), so both kinds of failure share one path. I need to confirm that onFailure still shows "Error Occured. try after some time." so users see the same message. A null body throws before any list change, so removing the last item there removes the placeholder. An exception thrown later in the success path, after the list has already changed, would also reach this rollback, and I should look at whether that can happen.

The appointment history screen has the same pattern, and it gets the same treatment alongside this, so the two lists behave alike.

A test should sign in, set up more doctors than fit on one page, and make the server drop the doctors request before scrolling to the end. It should then wait for the error toast and assert that the item count equals one page with no placeholder left. After clearing the drop and scrolling again, it should see the full count and no null entries. A second case should check that an empty later page leaves no null row behind.